The ViewPager in the book detail type introduction dialog shows the wrong page content, or blank or duplicated pages, after swiping back and forth. The pager should always show the correct image and description for each page, however far or in which direction the user swipes.

The adapter's instantiateItem uses container.getChildAt(position) to decide whether to inflate a new layout_view_scan view or reuse an existing one. destroyItem removes the child at that same index. A ViewPager's child order is not the same as the adapter position. Once pages go off-screen and come back, the position index points at the wrong child, or at nothing. So a stale view gets reused and the image set through the modulo mapping lands on the wrong page. destroyItem can also remove a page that is still visible.

I'll follow the standard PagerAdapter contract instead. instantiateItem always inflates a fresh view and adds it to the container. destroyItem removes the exact object it is given with removeView((View) object). Keeping the index-based cache and just fixing the indices would still rely on child order, which the pager controls, so I'm not doing that. The code after inflation stays as it is and still works on the new view. A test should swipe several pages forward and then back, and check that each visible page's icon matches the selected description.